On a stranger's detail screen, tapping the add-friend button does nothing. The button should start the add-friend flow for the user shown, so people can send a friend request straight from that screen.

When the components are set up, addFriendImg gets an AddFriendOnClickListeren built with this activity and user. Then initEvent runs and calls addFriendImg.setOnClickListener(onAddClickListener), which replaces it. A comment already notes that onAddClickListener does nothing, so the working listener is lost and the tap is swallowed. I will keep the listener assigned during component setup and drop the comment that describes the overwrite. initEvent will only call super.initEvent(). I don't delete onAddClickListener itself, because it might be referenced somewhere else. That still needs a look.

StrangerDetailActivity overrides initEvent with an empty body, so it also should call super.initEvent(). The base receive class is probably gaining an empty initEvent hook. That makes the super calls safe, but the chain up through HeaderActivity should be checked. A test should show that after initEvent, tapping the button starts the add-friend flow for the displayed user.